The phone menu's "go outside" card still calls the old asset-loading and outside-navigation entry points. Its siblings (help, settings, achievements) and the shop door button already use the current ones. Bring it in line so it builds, shows its icon, and still opens the scene's outside area at its entry point.

GoOutsideItem loads its icon with Assets.load and, on touch, plays the click sound and calls app.openOutside with the scene's outside area, its outside entry, the scene, and a null callback. The other phone items are moving their icon loading to Assets.loadBitmap. DoorButton's outside branch now goes through app.sendStateCallbackMessage with getOutsideArea and getOutsideEntry. So this card is left on names that probably no longer exist after the wider rename. I switch the icon to Assets.loadBitmap. I route the touch through sendStateCallbackMessage with the same four arguments, so one path handles outside navigation for both the door and this card.

Passing null as the callback has to stay valid, since unlike DoorButton nothing reopens afterwards. I still need to confirm that sendStateCallbackMessage accepts null. I also need to check whether any other caller of openOutside remains. A test should show that touching the card plays the click sound and opens the scene's outside area at its entry point with no callback.